Every serializer in the app gets its structure encoder typed as `mc.v_2`, a name that says nothing about what it is. Readers of Earnings and the other serializers can't tell at a glance what `output` is. Refer to that type by a descriptive name everywhere it is used.

Right now Earnings' serialize gets its structure encoder from `encoder.b(desc)` and holds it in a local typed as `v_2`, imported from `mc`. That object is what receives `z` and the element-writing calls, so it is the composite encoder that `beginStructure` hands back. The name `v_2` hides this. Meanwhile the neighbouring `mc.Encoder` already has a readable name. The plan is to use `mc.CompositeEncoder` as the type name and update every import and local declaration that references it.

This is a type rename only. The `encoder.b(...)` call and the `z`, `u`, `v` and `x` methods keep their current names in this file. Renaming those too would touch far more lines, so I leave them alone for now. The other serializers need the same edit: TicketNote, TicketDetail, BoardSummary, WaOutbox, MyRun and the rest. A leftover `v_2` reference would break compilation, so I still need to search the whole project for them. Serialized output should stay byte-for-byte the same, and the existing serialization round-trip tests should pin that down.